On the timer screen, the navigation drawer opens when the title is tapped, and the session sheet opens from the count button. That is hard to find: nothing on screen suggests a drawer. The count button should show a menu icon next to its count and open the drawer. The title should open the session sheet instead. The tests that open the drawer need to follow the new control.

Today timerTopBar passes firstAction, the drawer's opener, into AnimatedVisibilityContent where the title's click goes, and countAction where the count button's goes. countButton is a TextButton that shows only the number. The title is the control people would not think to tap for a menu. The simplest fix is to swap the two actions in the call to AnimatedVisibilityContent. Then countButton gets a Material Menu icon with contentDescription "Menu" before the count text. That gives the control a visible cue and a stable accessible label. I am not reworking the bar's layout or adding a separate icon button. The count button already sits in the bar, and a swap keeps the callers' signatures unchanged. The long comment above timerTopBar has to describe the new wiring.

The tests currently open the drawer by pressing the title's resource-string label, "string 7f120330", in some places prefixed with "3x3x3". After the swap, that would open the session sheet instead. So NavigationTest, DrawerLayoutTest, SmartDevicesTest, AccountTest, ReviewTest and MonthStatisticsPageTest should press "Menu", and their comments should say so. The tests should still confirm that pressing "Menu" opens the drawer with its Settings and Ranking entries. It is probably also worth checking that nothing else on the timer screen carries the label "Menu", so the press stays unambiguous.